The plan screen tests for adding and editing a plan are flaky. The "Plan added" and "Plan updated" snackbars can disappear before the tests look for them, while the plan list fills from another thread. The tests should check both reliably without depending on timing.

In the add-plan test, I check the stored plan and the scheduled alarms. Then I read the list through planList(activity, 1) and assert the first item is "Gym". Only after that do I wait with idleUntil for the "Plan added" snackbar. Waiting for the list gives the snackbar time to go away, so the last wait can miss it. In the edit test, one idleUntil condition needs "Plan updated" to be showing and the first item to be "Long walk" at the same time. The list updates on another thread, so the snackbar may already be gone by the time the list catches up.

I will wait for the snackbar first, because it only lasts a while. The list is checked after that, since it eventually fills and stays filled. In the edit test I split the single condition into two waits. The second wait also requires list.getCount() == 2, so the test confirms the edit replaced the plan and did not add a third. The other assertions stay as they are.